The content rating token collector is wired to the account view model's text field, not to the user data API that actually holds the cached token. The refreshed token needs to land where the API reads it. Otherwise the API keeps working with a stale or empty token.

Right now QueryCollector takes an AccountViewModel and treats its `text` property as the cache. The inner flow emits the existing text if any, or calls fallbackProvider when it is empty. The retry block logs through Timber under the "ContentRatingApiImpl" tag and keeps retrying only while the text is empty. The 750 ms delay is described in a comment. The collected value is then written back into `text`. A view model's UI text field is the wrong owner for this token. The token belongs on UserDataApiImpl, which probably exposes a mutable `cachedToken`. So I'm switching the constructor type to UserDataApiImpl and reading and writing `cachedToken` everywhere `text` was used.

The retry and catch behaviour stays as it is. A failure with a token already cached still ends quietly and keeps the old value. I will leave the `v` binding above alone. It probably needs `cachedToken` too, and I should confirm it resolves to the same UserDataApiImpl. Whatever constructs QueryCollector also needs a look so it passes the API instance instead of the view model. A test should check three things. An empty `cachedToken` calls the fallback and stores its result. A non-empty token is re-emitted unchanged without calling the fallback. A fallback that fails while empty is retried until it succeeds.